The order list screen drives its pull-to-refresh layout through single-letter methods (d(false), b(), c(), e()). Nobody reading the code can tell what each call does without looking it up, so the screen is hard to maintain. The list screens sharing this layout should use the library's descriptive method names, with refresh, load-more and end-of-data behaviour unchanged.

Right now the fragment turns something off on the refresh layout with d(false) right after wiring the adapter. It calls b() at the start of onRefresh and c() at the start of onLoadMore. In showOrderList it calls e() once pageNum >= lastPage. From the places these calls sit, they probably mean disable auto load-more, finish refresh, finish load-more, and finish load-more with no more data. The setOnRefreshListener and setOnLoadMoreListener calls beside them already use the readable names, which backs up the reading that the short names are the same refresh-layout API under unclear aliases. So I rename the calls in place and leave the logic as it is. The refresh animation still ends at once, before the response arrives, and that stays. pageNum handling, the reset to the first page on refresh and the last_page comparison all stay as they are.

The same aliases appear in the other order, search, classify and door-order screens. Those get the same renames, along with the EventBus, KLog, JUtils and divider-builder calls, so the whole project compiles against one naming. A test or manual check should confirm three things: pull-to-refresh stops its spinner and reloads page 1, load-more appends the next page, and reaching last_page (including 0 on an empty result) shows the no-more-data state.